The copy-directory test only checks that a top-level file ends up in the backup folder. It says nothing about files inside a sub-folder, which today are not copied. That behaviour should be recorded so any change to it is noticed.

Today the test copies the saves folder into a backup folder with FileUtils.copyDirectory and checks that slot1 holds "one". It then expects addToZip to throw UnsupportedEncodingException. For nested content, copyDirectory builds each child path by joining the source path with the result of StringDecoder.decode(""). What that string resolves to is unclear, and I leave it unread. What can be observed is that a file under a sub-folder does not reach the backup.

I want the test to record that observable outcome rather than the reason behind it. So I assert that old/slot0 does not exist under backup, and add a comment pointing to the join in copyDirectory. That comment mirrors the note that already explains the zip failure. The fixture probably creates old/slot0 inside saves, but that still needs a look. Otherwise the assertion would pass without testing anything. The test only needs assertFalse imported. This pins what happens now, not what should happen. If copyDirectory later copies sub-folders, this check will fail on purpose, so the change is seen and the expectation gets updated.